The profile editing screen has a few magic numbers that make it fragile. The permission result handler checks the request code against a hard-coded 212, and comments warn that it must be kept in sync with the gallery request constant by hand. The shared preferences for the saved image path are opened with a bare 0 for the mode, and the API level check uses a bare 23. I want these tied to their named meanings so that changing a request code can't silently break permission handling, and so the intent is obvious to readers.

Right now `GALLERY_REQUEST` is declared as 212 and is also used as the permission request code. `onRequestPermissionsResult` compares `requestCode` against the literal 212, though. The only thing keeping the two in step is a pair of comments, one on the constant and one in the handler. If someone changes the constant, permission requests are still issued with the new value, but the handler stops recognising them. Neither `selectImage()` nor the settings dialog would then run after the user answers. The fix is to compare against `GALLERY_REQUEST` directly. Once that's done, both "must stay equal" comments are no longer true as warnings, so they should go.

While I'm in this method, I'll clean up the other bare numbers in the same file. Both places that store the image path call `getSharedPreferences("Img", 0)`. Zero is `MODE_PRIVATE`, so writing the name makes it clear which mode is meant without changing what happens. The `Build.VERSION.SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same value. I'm leaving the rest of the handler's logic as it is: the grant-result checks, the `shouldShowRequestPermissionRationale` branch and the dialog. Keeping this to a pure readability and coupling fix keeps it easy to review. `CAMERA_REQUEST` and the other request constants still need a quick look to make sure nothing else compares against a literal, though I'll only touch what is clearly tied to these constants.

None of this should change behaviour, because every replacement has the value it replaces. The useful test is on the permission path. Feed `onRequestPermissionsResult` with `GALLERY_REQUEST` and fully granted results, and check that the image picker flow starts. Then run it with a denial where the rationale shouldn't be shown, and check that the settings dialog appears. Ideally the test uses the constant and not 212, so a future change to the value is covered too.